In the feedback screen's device picker, typing into the search box narrows the list. Once the search box is cleared again, the full list should come back, including the "无" (none) entry alongside every device. We need a regression test that pins this down, so a future change to the picker's filtering cannot leave users stuck with a narrowed list after clearing the search.

The test helper `row(label)` reads the newest popup through `ShadowDialog.getLatestDialog()`. It finds the `rcy_date` RecyclerView inside it and returns the tappable row for a label, or null. For this scenario I want to keep working with the same popup the whole time. While filtering, the helper should not quietly switch to some other dialog that happens to be newest. So I'm splitting it into an overload that takes the Dialog. The old signature just hands it `getLatestDialog()`, which means the existing tests behave exactly as before.

In the new test I build `FeedBackActivity` and tap `rl_type_advice_select` until the popup shows both "Front door" and "无". Then I grab that dialog and its `et_search` field. Setting "Front" has to drop "无" and keep "Front door". That step proves the filter really ran, so the later restore means something. Setting "" has to bring "无" back next to "Front door". Filtering may run asynchronously or after a recycler layout pass, so every check goes through `AppTestSupport.waitFor` rather than an immediate assert. If clearing the search currently doesn't restore the list, probably because an empty query is skipped or filtering works on the already-narrowed data, this test will expose it.